The exit dialog code and the permission check in MainActivity use opaque local names. The four app icons are s1 to s4, the exit and cancel buttons are s5 and s6, the shared scale animation is a, and the phone-state permission flag is called readCon even though it checks READ_PHONE_STATE. Anyone reading or changing the dialog has to map each name back to its view ID by hand. The misleading flag name also invites mistakes in the permission chain. These locals should get names that say what they hold, with no change in behaviour.

In the permission block, the code checks READ_PHONE_STATE and stores the result in a boolean named readCon. It requests only that permission, with request code 2, when the boolean is false. "readCon" reads like "read contacts", and contacts is a separate later step in the chain. The comment next to it even notes that the contacts and SMS steps are skipped when phone state is already granted. Anyone maintaining that chain could easily take this flag for the contacts check, so I'm renaming it phoneStateGranted to match what it actually tests.

The exit dialog is worse. It looks up firstImage, secondImage, thirdImage and fourthImage by ID, plus the exitImage and cancelImage buttons, and stores them as s1 through s6. The numbering doesn't even separate the icons from the buttons. The layout IDs already give good names, so each local takes its ID's name: firstImage through fourthImage for the icons. For the buttons I'm using exitButton and cancelButton rather than the IDs. The IDs say "Image" but the views are Buttons, and carrying that mismatch into the Java names would just move the confusion. The ScaleAnimation is built once and started on all four icons, so I'll call it pulse, which matches the comment describing it.

Another option is to extract a helper that sizes each icon to sWidth/3 - 20 and starts the animation, since the same two lines repeat four times. That changes structure, though, and I want this to be a pure rename that is easy to review. I'll also leave the arithmetic alone. One height line uses a plain 20 and the others use (int)20, but both evaluate the same, and touching them would mix cleanup with the renaming.

The main risk is a missed reference. Each view is used in several places: sizing, startAnimation both before and inside the online branch, the Glide into() calls, and the click listeners guarded by the online, non-null, size of at least 4 check. The icons are final because the anonymous listeners capture them, and that must stay true. The renamed first to fourth icons keep final. exitButton and cancelButton stay non-final as before, which is fine since listeners are set on them, not captured. Any leftover s1 through s6 or a would fail to compile, which gives a good check. The one thing the compiler can't catch is two swapped names. I'll confirm that appList.get(0) still loads into firstImage and so on through index 3, and that each icon's listener keeps the same size guard it had.

The names firstText and similar already exist for the TextViews in this method. firstImage and the other new names don't collide with them, but I should check there's no existing local or field with the same names in scope. The click-listener bodies don't change; only their receivers are renamed.

No test should notice any difference. If there is a UI test for the dialog, it should still find four icons sized to a third of the width minus 20 and both buttons at sWidth/4 by sWidth/6. Tapping cancel and exit should behave as before. The permission flow should still request READ_PHONE_STATE with request code 2 only when it isn't already granted.